Calling quit() on an AsyncTaskQueue worker does not reliably stop it. The worker can hit a null lock once quit() clears it, can sleep through the wake-up and hang forever, or may never see the stop flag. Shutdown should always end the worker's loop cleanly, whatever point the loop is at when quit() is called.

Right now run() reads the lock field on every pass and synchronizes on it. quit() sets stopped, clears the queue, wakes the worker and then nulls the lock, per its doc comment. So a worker that loops once more after that does synchronized on null and throws. There is also a lost wake-up: the worker sees the queue empty and enters the lock. If quit() sets stopped and notifies before the worker reaches wait(), the re-check under the lock only looks at taskQueue.isEmpty(). The worker then waits with no one left to notify it. On top of that, stopped and lock are plain fields, so the worker thread need not see quit()'s writes.

I want run() to take its own final copy of the lock when it starts, so quit() can still null the field and make later locking calls fail, while the worker keeps a valid monitor. I also make both fields volatile and add !stopped to the guard before wait(). I considered not nulling the lock at all, but the doc comment says later locking calls are meant to fail, so I keep that. The doc comment then needs a note that the worker keeps the lock it read at start. A test should call quit() while the worker is idle and again while it is between the empty check and the wait. In both cases the thread should end without an exception.